The audio code is full of misspelled identifiers. Examples are `metaRetriver` and `milliSecondsss` in the audio content provider's metadata reader, `mLIst` in the delete dialog, `onAddToPlaylistCLicked` in the grid fragment's listener, `widgetManger` in the widget provider, and `inSeekBar`/`intAction`/`isAlreadyExistInNoWPlaying` in the dashboard. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

In `fetchAudioDetails`, the retriever local is spelled `metaRetriver` and the duration local is `milliSecondsss`. The method creates a `MediaMetadataRetriever` and points it at the file. It reads the title, the duration (falling back to 0 when the duration string is null) and the album. Then it releases the retriever and ignores any IOException. Both names are local to the method, so I am renaming them to `metaRetriever` and `milliSeconds` in place. The calls, the null fallback and the release handling stay the same.

The same cleanup goes across the audio code. The cross-file rename is `onAddToPlaylistCLicked` in the `AudioGridFragment` listener interface. Its declaration, its caller in the grid fragment and its `@Override` in `AudioActivity` have to change together, or the code will not compile. Any other implementers of that interface probably need checking as well. The dashboard renames are private methods, but the Javadoc comments mention `inSeekBar` and `isAlreadyExistInNoWPlaying`, so I am fixing that text too. I am leaving the bundle key "list" in the delete dialog alone, because only the field name changes. This is only renaming, so no new test makes sense. A successful build plus the existing behavior holding (duration still 0 for files with no duration) is enough.